The Plaque JSON reader and the other Apollo adapters take a `JsonReader2` parameter instead of Apollo's own JSON reader type. So they do not line up with the reader the Apollo runtime passes in. The read methods should accept the standard Apollo JSON reader so the adapters fit the library's API.

`readPlaque` loops over `selectName` against FIELD_NAMES. It fills up to twelve fields (indices 0 to 11), leaves missing fields null, and stops on any other index to build the Plaque. Its reader parameter is typed as `JsonReader2`. That type name is unclear, and it does not match the reader interface from `com.apollographql.apollo3.api.json`, which the rest of the Apollo adapter code expects. The parsing logic itself is fine. Only the parameter type is off.

I'm retyping the parameter to `com.apollographql.apollo3.api.json.JsonReader` and importing it. A wrapper or bridging type would only keep the mismatch alive. The adapters already call `selectName` and `nextString` on the reader, so those calls should resolve on the Apollo interface, though I'll confirm each method this file uses exists there. The same retyping is needed across the sibling adapters, such as WidgetAdapter and OfferJsonAdapter, and callers passing `JsonReader2` still need a look. A test should feed Plaque JSON through the Apollo reader and check that the fields are read and absent ones stay null.